The mediator live data calls that attach and detach sources still go through opaque one-letter methods, `m` and `n`. That makes the guide list, chat, contacts and thread code hard to read and easy to misuse. They should use clearly named add-source and remove-source calls.

In BackgroundTask, once the wall query for a voyage is built, `liveData.m(...)` attaches `guideListViewModel.wallSource` with a ChangeObserver tagged 0. A second `m` call attaches `friendSource` with tag 1. Nothing at the call site says that `m` means "add a source" and `n` means "remove a source". The same pattern repeats in ChatFragment, ContactsListDialog and ThreadFragment. I want `addSource` and `removeSource`, the familiar MediatorLiveData vocabulary, everywhere.

This is a rename only. The arguments, the observer tags and the order of registration stay as they are. The live data types those call sites use probably need the methods exposed under the new names, so I still need to check which class declares `m` and `n` and update it, along with any call sites elsewhere. I must keep the removal paths in step so that no source gets orphaned. A test should check that the guide list view model still receives updates from both sources, and that every source is detached after teardown.